The ClientSequencer constructor allocates temporary offset arrays and swaps them in, even though the level table is already allocated when the field is declared, so those rows are created and then thrown away. The offsets should be filled into the existing storage, with the values it ends up holding unchanged.

Right now the constructor builds a local 2048-entry array for the global offsets and assigns it to randomOffsets. Then, for levels 1 through 9, it builds a fresh 2048-entry array and replaces levelOffsets[i]. Since levelOffsets is declared as new int[10][2048], the original rows 1 to 9 are allocated and dropped at once. Writing straight into levelOffsets[i][y] and randomOffsets[i] removes that waste. Because the calls to random.nextInt happen in the same order with the same bounds, the stored values stay the same. Row 0 is still never written and stays all zeros, as it does now.

The risk is randomOffsets. Writing into it in place only works if its declaration already allocates an array of at least 2048 entries. I still need to check that, and if it does not, allocate it where it is declared. A test should check three things: global offsets fall in [0,10), each level i's offsets fall in [0,i), and row 0 stays zero.